MainPageTest decides which main tab is on screen by taking the first fragment in MainPage's fragment manager that is added and not hidden. Other fragments that sit in that same manager can satisfy that check too, so the helper can name the wrong tab. It should only ever report one of the actual main tabs.

The helper shownTab() walks getSupportFragmentManager().getFragments() on MainPage and returns the class of the first fragment that is added and not hidden. The tests compare that class against tab fragments such as UserCenterFragment or UserNewsFragment. The assumption is that only tab fragments live in that manager. Once the host also pumps web view loads and covers the news flow, a non-tab fragment may well be added to MainPage's manager and never hidden. It could come first in the list and be returned. Which fragment that is still needs a look.

The main tabs probably all extend BaseMainFragment, so filtering on that type keeps the helper's meaning, "which main tab is showing". It does this without listing every tab class or depending on fragment order. Anything else in the manager is skipped. The existing tab-switch assertions should keep passing, and they now hold even when such an extra fragment is present.